When the browse tab comes back from the filter screen, search results get handled more than once. Also, with new browse enabled, the pager opens on page 1 even when the map flag hides the map view. Results should be handled once, and the map flag should decide the start page.

The collector of hostActivity's resultLive runs in the fragment's lifecycleScope. That scope outlives the view. Each time the view is created again, for example when returning from the filter screen, another collector starts, and every debounced result then updates the view several times. Launching in viewLifecycleOwner.lifecycleScope cancels the old collector when the view is destroyed. This keeps the existing debounce and needs no job field to cancel by hand. The early return when there is no MainActivity or resultLive stays.

In the new-browse branch, startPage = 1 is assigned after the map-view check. It overwrites the 0 that the map flag sets, so the pager lands on a page that should not be reached. The assignment should happen only when hideMapView is false. That keeps the map page as the default and respects the flag. A test should turn on the hide-map flag and check that the pager starts at 0. It should also go to filters and back and check that one result produces one update. The browse tab test's favorite check should probably wait null-safely, in case the row's view holder is not bound yet.